The language-settings screen's view binding is moving from the app.binding package, where it is named ActivitySettingLanguageBinding, to a renamed class under databinding. GroupVisibilityListener still imports and casts to the old name, so it no longer compiles. It must use the relocated binding so the language radio group keeps working.

GroupVisibilityListener is one radio-group listener shared by several screens. In its default branch it casts this.binding to ActivitySettingLanguageBinding and this.activity to SettingLanguageActivity. It then compares the checked id against indonesianButton and the other language buttons. The layout's generated binding now lives in the databinding package as SettingLanguageBinding, so the old import no longer resolves. The fix is to import SettingLanguageBinding and change the cast in the default branch. The field accesses, such as indonesianButton, should stay the same, since the layout's ids do not change.

I keep the local variable name activitySettingLanguageBinding so the branch logic stays untouched. The other bindings, ActivityCynoLioBinding, VelsazaUsahaBinding and ZenmeTecBinding, still come from app.binding. I leave them alone. SettingLanguageActivity probably declares the same binding type, and any other user of the old class needs checking too. A test should select each language button and confirm that the code stored matches that button. Selecting an unrelated id should leave the stored values unchanged.